An Atom task pointed at a feed location never reports anything. The document is fetched, but no feed reaches onFeed and no entries reach onEntry. Reading an Atom URL should hand the feed to onFeed and each entry to onEntry as they are read.

AtomTask currently has no parsing of its own. FeedTask fetches the document and gives the subclass a PullParser on the script thread, but AtomTask does nothing with it, so the onFeed and onEntry callbacks stay silent. The root of an Atom document is the feed element. Feed already knows its own fields and is getting a proper impl_parse plus a flag for whether it has been handed to onFeed. The simplest plan is for AtomTask to hand the whole parse to a Feed made by the factory, passing itself as the task so the feed can report itself and its entries. I don't want to duplicate element handling in the task.

If there is no factory, or the factory returns null, nothing gets parsed. I guard for that and don't throw. Tests should fetch a sample feed over a local server and check that one feed and its entries are delivered. They should also check that a nested title inside an extension element doesn't overwrite the entry's title. A broken document should end as a failure, with onDone still firing.